The BLE client code for the DJI camera link is hard to read and maintain. Its frame parser and command handling use meaningless local names: a variable called `flags` actually holds the frame length, and others are `h`, `i`, `i2` and `bool`. Some header bytes are read and never used. System service and connection-state checks use raw string and integer literals. I want this code to say what it means, without changing how frames are parsed, validated or dispatched, so the protocol handling can be reviewed and extended safely. The BLE scanner and GATT state handling should get the same treatment.

Right now the frame parser reads bytes 1–2 into `intv` and masks them with 1023 into a local called `flags`. That local is really the 10-bit total frame length. It is compared against `data.length` and then used to size the payload and to find the 4-byte CRC trailer. Byte 3 goes into `u4` and then into the Frame's `flags` field, which the dispatcher later tests with `& 32` to decide whether a frame is a response. Bytes 8 and 9 are read into `u8` and `u9` and never used. The dispatcher then copies the frame flags into `h` and builds the command as `i` from `n` (cmdSet) shifted left by 8 and ORed with cmdId. In the record-response branch, the return code is `i2` and the pending state is `bool`. None of this is wrong, but a reader has to trace every line to learn what each value is, and calling the length `flags` is actively misleading.

The fix I want is purely about names and literals. The length becomes `length` and its raw source becomes `lengthField`. Byte 3 gets a descriptive local name. The dead reads of bytes 8 and 9 go away. The temporary `crcHeaderLen` collapses into the `Math.max(0, length - 18)` call. In the dispatcher, `h` becomes `flags`, because it really is the frame's flags. The command becomes `command`, built directly from `parseFrame.cmdSet` and `cmdId`, and the 7427 branch uses `retCode` and `pending`. I am not renaming the Frame class's fields. That would ripple into other code, so I keep those as they are. I also leave the layout comment alone.

For the literals, `getSystemService("bluetooth")` becomes `Context.BLUETOOTH_SERVICE`, which has the same value. I also need to check that `Context` is imported here. In the GATT connect path, the one-use `BluetoothDevice bd` local can be inlined into the `GattUtils.connect` call without changing the exception handling around it. The same service-name change applies to the scanner's constructor. In the GATT state task, the bare `state == 2` and `state == 0` checks become `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which have those same values, and that file needs the `BluetoothProfile` import.

I considered going further and reworking the parser into a proper header struct, or naming the command constants 25 and 7427. Both are tempting, but they widen the change and make it harder to confirm that behaviour is identical. Keeping this pass strictly rename-and-inline means each edit can be checked by eye.

The edge cases are mostly about not drifting any arithmetic while renaming. The frame must still be rejected unless `data.length >= 16`, byte 0 is 0xAA and the masked length equals `data.length`. The payload must still start at offset 14 with `max(0, length - 18)` bytes, so a 16- or 17-byte frame yields an empty payload. The trailer must still be read little-endian from `length - 4` through `length - 1`, and `crc32` must still be computed over the first `idx` bytes. The header CRC comparison against bytes 10–11 must stay the same. In the dispatcher, every former use of `h` has to map to the new `flags` and every use of `i` to `command`, including the log line.

A test should feed the parser a known-good frame, a frame whose length field disagrees with the buffer size, a frame with a corrupted trailer CRC, and a minimal 16-byte frame. It should assert the same Frame contents and the same `crcValid` results as before. It should also drive command 7427 with return codes 0 and non-zero and check that `setLinked` is called only on 0 and that `pendingState` is cleared either way. Connection-state callbacks with the connected and disconnected values should still move the client to states 6 and 10.